Screens reach the backend through several separate API client classes in different packages. The live room task list and other screens should all use one shared client, so request setup and behaviour stay the same app-wide and there is only one place to maintain.

This live room screen works with `LiveTask`, `LiveTaskListResult`, `BaseActivity` and the quick adapter, and gets its client from `com.elrinix.app.podcast.http.ApiClient`. Other screens import clients from `api`, `service` and `com.elrinix.app.podcast.api`, and some call sites use `ApiClient2` or `ApiService`. That is the cause: several entry points doing the same job. I could leave thin wrappers in the old packages that forward to one client, but then the duplicates stay. Instead I point every import at the single consolidated `ApiClient`, and I rename call sites such as `ApiClient2.getInstance()`, `getApi()`, `restApi()` and `getService()` to the matching accessor on it.

This file only needs its import changed. I still need to check two things. First, every method it calls on the client has to exist on the consolidated class with the same name and signature. Second, the file ends up importing the same class twice, which is redundant and worth a look. Most of the other listed files need the same import swap, and the rest need their call sites renamed. A build of the whole module should confirm that nothing still refers to the old classes. A check that the live task list still loads and shows results would pin down that behaviour has not changed.